The legislation code for France is full of explicit casts that say nothing the compiler doesn't already know. Examples are the casts on the values read from the mapping manager for the country id, SIRET, APE code and VAT number, and the cast on a sale's content list. They clutter the code and hide the real typing, and they draw warnings. They should go, with the behaviour left unchanged.

In `LegislationFR`, `handlePrint` reads the country id through `MappingManager.getVariableValue` and casts it to `Long` before unboxing it. The block that gathers the company details casts the SIRET, APE code and VAT values to `String`. The loop over a sale's lines casts `vente.getContentList()` to `List<LMBDocLineVente>`. These casts are only needed if the accessors return raw or `Object` types. The same clean-up happens in `ArchiveInfoNF` and `TicketEntete`, which suggests `getVariableValue` now infers its return type from the assignment target. It probably also means the sale's content list is typed. I still need to confirm both signatures before removing the casts here, because otherwise this file won't compile.

I'm dropping the casts instead of adding `@SuppressWarnings`, because the typed accessors make them pointless. Runtime behaviour stays the same. A generic `getVariableValue` still casts unchecked at the call site, so a wrong stored type still fails with a `ClassCastException`, just as the old explicit cast did. `idPays.longValue()` will still throw if the country variable is unset. The existing comment already warns about that, and I'm not changing it.

There is no new logic to test. The compile itself is the main check. A quick test that `handlePrint` still returns true for a French country id, and that the company-info check still treats blank or "non renseigné" values as missing, would confirm nothing moved.